Our RecyclerView adapters mark their overridden parameters and return values with a project-local non-null annotation from app.annotation, next to AndroidX @NonNull. We want these nullability markers on the adapters and their view holders to use the standard JetBrains @NotNull annotation instead, so that IDE inspections and tooling recognise them without a custom annotation type.

Today WeatherIndexAdapter imports app.annotation.NonNullAnnotation. It stacks it with @NonNull on the return of onCreateViewHolder and on the parent and holder parameters of onCreateViewHolder and onBindViewHolder. The same pattern repeats in the other adapters: StarListAdapter, IndexCountAdapter, IndexToolAdapter, IndexTopAdapter and HistoryAdapter. Their view holder constructors carry it too. The custom annotation probably carries no meaning that tooling understands, so it adds noise without nullability checking. I swap the import for org.jetbrains.annotations.NotNull and replace each use in place. I keep AndroidX @NonNull where it already sits and leave annotation order as it is, so behaviour and override signatures do not change.

I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. I also need to search the project for any remaining uses of NonNullAnnotation before deciding whether the custom type can go. No runtime behaviour changes, so a compile of every touched module is the main check. An existing adapter test that inflates and binds a row would confirm nothing regressed.